The binding classes register their views in sViewsWithIds with raw integer literals. These are hard to read and silently break whenever resource ids are renumbered. The maps should refer to the app's generated R.id constants instead, so the view-to-slot mapping stays correct and readable across builds.

In CardItemBinding2 the static block fills sViewsWithIds with four bare numbers, such as 2131362821, which map to slots 1 through 4. Nothing ties those numbers to the layout. If aapt assigns different ids, the lookup misses, and the bindings array is probably left with null entries for those views and no compile error. The fix is to import kr.co.belbefen.goodrich.R and use the named ids, for example R.id.linear_layout_0405 and R.id.label20, keeping each slot index unchanged. I could hardcode new values or add a local constant table, but either would drift again. R.id is the single source of truth, and a missing name fails at compile time.

The same substitution is needed in the sibling bindings. RoundButtonBarBinding, WebViewBindingImpl, LoadingWebBinding and the others each get the R import and their own constants. Keys in a SparseIntArray must stay distinct, because put overwrites. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.